The DI layer still relies on homegrown stand-ins for the component contracts (component.ViewContract, component.GeneratedComponent, and scopes like ActivityGraph). The injector bases and the unwrapping helper should instead speak Hilt's own contracts. Then components built by Hilt are recognized and unwrapped correctly, and the app's injector hierarchy lines up with what Hilt generates and expects at runtime.

Today ComponentUnwrapper.unwrap first checks whether the holder is a component.ViewContract and casts it to the requested type. If not, and it is a component.GeneratedComponent, it calls generatedComponent() and recurses. Anything else ends in an IllegalStateException naming both interfaces, and a null holder throws a NullPointerException from getClass. The trouble is that these are local lookalikes. Once the injector bases implement Hilt's types, a Hilt component holder would not match either check. I am moving the whole family together: ViewContract maps to dagger.hilt.internal.GeneratedComponent, and the old holder interface maps to dagger.hilt.internal.GeneratedComponentManager.

I keep the recursion and the ordering as they are. The terminal component type is still tested first, so a holder implementing both interfaces is returned itself. The doc comment and the error message need to name the new classes. The activity, fragment, view and service injector bases also have to switch to Hilt's component interfaces and entry points, or unwrap would never find a GeneratedComponent. Tests should check three cases: a direct GeneratedComponent is returned as is, a manager chain several levels deep reaches the component, and a plain object produces the message listing GeneratedComponent and GeneratedComponentManager.